The delete-item flow in the file list no longer lines up with the rest of the project. It still calls a list helper from `app.util` and database accessors named `fileDao()` and `recentFilesDao()`, which probably no longer match what `DocumentsDataBase` exposes. The code around it has moved on, so the project probably does not build. Deleting a file should keep working as it does now. The row refreshes from the deleted position onward, the item is read from the filtered list when one is active, and the matching file and recent-file records are removed by path.

`DeleteItemTask` does three kinds of work after a file is removed. First, it refreshes the adapter rows from the removed position onward through `ListUtils.notifyRangeChanged(adapter.files, adapter, position)`. Second, when a search is active, it reads the item from `filteredFiles` with `ListUtils.getChecked(list, position, label)`. Third, it cleans up database rows by path. For that it takes a `FileDao` from `dataBase.fileDao()` and calls `getByPath` then `delete`. It takes a `RecentFilesDao` from `dataBase.recentFilesDao()` and calls `findFileByPath` then `deleteFile`. Each lookup runs again right before its delete.

The problem is that these calls point at things that are probably no longer there. The sibling classes that change alongside this one are `SelectionActionRunner`, `FileListActions` and `FileDetailsClickListener`. They have the same kind of list-helper import, and they are dropping it in favour of plain Java. `SelectionActionRunner` reaches the favourite records through `getFavouriteFilesDao()` and calls `findFileByPath` on the result. So the database probably offers `getRecentFilesDao()` and `getFavouriteFilesDao()` now, not the older names. I still need to check `DocumentsDataBase` to confirm which accessor returns `FileDao` and which returns `RecentFilesDao`.

I could bring back a `ListUtils` class with the old methods. I prefer to inline the two operations, as the sibling files do, so the helper stops being a dependency anywhere. The checked get becomes `java.util.Objects.requireNonNull(list, label).get(position)`. That keeps the same label text, so a null list still fails with "mAdapter?.getFilteredList()!!.get(position)". The range refresh becomes `adapter.notifyItemRangeChanged(position, adapter.files.size())`, called on the adapter directly. For the database, I swap `fileDao()` for `getRecentFilesDao()` and `recentFilesDao()` for `getFavouriteFilesDao()` wherever they appear. That covers both the filtered-list branch and the full-list branch, including the repeated lookups inside each `delete` and `deleteFile` call.

There are a few edge cases to keep in mind. The count passed to `notifyItemRangeChanged` is the full `files.size()`, not the number of rows after `position`. That asks the adapter to refresh past the end of the list. It probably matches what the old helper did, but I should check how the adapter handles a range that runs past its item count. For the filtered read, the guard checks `position` against `currentAdapter.filteredFiles.size()`. The read itself goes through `owner.adapter`, which is fetched again as `latestAdapter`. If the adapter is swapped in between, `get(position)` can still throw `IndexOutOfBoundsException`. A null list throws `NullPointerException` with the label, in place of whatever the helper threw. The database cleanup keeps its null checks on `dataBase` and on each DAO, so a missing database still skips the cleanup quietly.

Other changes go with this one. The `app.util.ListUtils` import has to go from this file. The list-helper imports go from the sibling classes, and once nothing references the helper it can probably be deleted. `FileListActions` also moves from `filteredList` to `filteredFiles`, which this file already uses. `SelectionActionRunner` switches to `getByPath` and `findFileByPath`, and those should match the DAO method names relied on here. I should search the rest of the project for any remaining callers of `fileDao()`, `recentFilesDao()` or the helper.

A test should cover both branches. Deleting a row with no active search should remove the record matching the item's path through both DAOs, and notify the adapter starting at `position`. With a filtered list active, the item should be taken from `filteredFiles` at that index, and the same two records should be removed. When the latest adapter's filtered list is null, the failure should be a `NullPointerException` carrying the label text. A database with no matching rows should leave both DAOs untouched apart from the lookups.